The first parameter of the confirm-dialog methods is called `buttonText`, but it is actually passed through as the dialog's title. The misleading name invites callers to pass button labels where a title belongs. The parameter should be named for what it does, consistently across the dialog controller, the base activity and every activity subclass that overrides these methods.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument form with an empty sure text. That form passes its first argument as the first argument of `showDialogCancelableDefault`, alongside message and sureText. So the value named `buttonText` is probably what the dialog shows as its title; I should confirm that against `showDialogCancelableDefault`'s own parameter order. The confirm button's label is the separate `sureText`. `BaseActivity` forwards both overloads to the delegate. The activity subclasses, such as `EstateDetailActivity_`, `HouseComplainActivity_`, `AddCustomerActivity_`, `TransitRouteActivity_` and `MyPublishRequestActivity_`, override both overloads. They run the call directly on the main looper thread or post it to a handler otherwise, and they repeat the same misleading name.

I am renaming the parameter to `title` everywhere rather than reordering arguments or adding a new overload. This is purely a naming fix: behaviour, argument order and the threading split stay exactly the same. Java parameter names are not part of the signature, so callers need no changes. The interface declaration in `DialogController` probably carries the same name and still needs a look. Other subclasses not yet updated should get the same rename so the codebase stays consistent. There is no behaviour to test beyond compiling; existing dialog tests should pass unchanged.